The recording, video, SDK-login dialog, frame-rate and share calls send bare numbers to the UI handler and SDK: 5, 6, 4, 8, 1, 9, a literal billion for nanoseconds, and a share type of 3. Nothing ties these numbers to the handler's switch or to what they mean, so a reader has to cross-check by hand and a renumbering elsewhere would break these calls silently. I want these call sites to refer to shared, named definitions, so each message or value can be read at a glance. Runtime behaviour must not change.

Today several bridge methods in this class talk to the UI handler with a raw integer. startRecording sends 5, stopRecording 6, playRecording 4 with a "recordingPath" extra, StopSound 8. The SDK-init-fail branch sends 1 with a "dailogType" extra, and the movie path sends 9 with "videoPath". The comment above startRecording says each code must match the handler's switch, and the code does nothing to enforce that. The handler receives these numbers, but no named value connects a call site to the case it is meant to reach.

The cause is that the message codes have no single named home. The natural home is the handler class, GameUIHandler, because it owns the switch. So I import it here and use its keys: MSG_KEY_RECORD_START, MSG_KEY_RECORD_STOP, MSG_KEY_PLAY_RECORD, MSG_KEY_PLAYRECORD_STOP, MSG_KEY_DAILOG and MSG_KEY_PLAYVIDEO. I could instead declare private constants in this class, but that would only move the duplication. The other senders, the dialog tips manager and the welcome view, need the same codes, so they should all point at one definition.

Two other literals in this file get the same treatment. The frame interval, 1.0 / value * 1000000000, becomes a multiply by Game3dRenderer.NANOSECONDSPERSECOND, which fits because the renderer owns sAnimationInterval. The share call passes (byte) 3 as the type, and that becomes GameContext.SHARE_TO_SINA. ShareImage takes a byte at that position, so the constant has to be typed to fit there without a cast. Its value has to stay 3, or the share target changes.

The edge cases are about keeping values identical. The comment on the frame-rate setter notes that a value of 0 makes the double division infinite, and the cast turns that into Long.MAX_VALUE. The nanosecond constant has to keep that expression in floating point. It does as long as it is numeric, because 1.0 / value is already a double. Each handler key must hold exactly the old number, or the message reaches a different case, for example a dialog instead of playback. The extras keys "recordingPath", "videoPath" and "dailogType" stay as they are, since the handler reads them by name. The numeric comment above startRecording stays as it is, so its numbers must keep agreeing with the named keys. Beyond this class, the update, copy, dialog and download-media senders, the renderer's stage change and the engine-init progress call should move to named values in the same way, so no bare code is left to drift.

A test should pin down that behaviour is unchanged. Each bridge method should send the same value as before: 5, 6, 4 with its path extra, 8, 1 with the SDK_INIT_FAIL dialog type, and 9 with the video path. The share call should still pass type 3. sAnimationInterval should come out near 33,333,333 for 30 frames per second and equal Long.MAX_VALUE for 0.